The Kotlin sources import real library types under unclear alias names: SimpleCacheKey as h_2, BorderStroke as i_2, CacheKeyFactory as FortOverallComparator, Compose's Color as n0_2, and so on. Reading a line like `class TextAndImageUtils : FortOverallComparator`, or seeing a call to `h_2(...)`, tells nobody which type is meant. Worse, the same alias points to different types in different files (i_2 is BorderStroke here and Placeholder elsewhere). The code should read with the real type names everywhere these aliases occur, with no change in behaviour, so it can be reviewed and maintained.

In this file, TextAndImageUtils implements Fresco's CacheKeyFactory. The class header names it FortOverallComparator, and the return types use ServiceListTypeMapping for BitmapMemoryCacheKey and h_2 for SimpleCacheKey. The companion's borderStroke helper builds i_2(width, f2_2(brush)), which is really BorderStroke(width, SolidColor(brush)). All of this compiles and works, but the names say nothing and some of them actively mislead. "Comparator" and "Mapping" suggest types unrelated to cache keys.

Aliases are only a compile-time renaming. So the fix is to import each type under its own name and spell that name at every use. One alternative is to keep the aliases and rename them to something descriptive, but the aliased types already have perfectly good names and nothing here collides. A few files do deliberately keep aliases such as `R.color as Color`, because those stand for resource classes whose bare names would clash or be unclear. I'll leave those alone and target only the opaque short aliases and the misleading ones.

Edge cases to check:
- Clashes. The overrides getBitmapCacheKey, both getEncodedCacheKey overloads, and getPostprocessedBitmapCacheKey must still override CacheKeyFactory's methods; the explicit `: BitmapMemoryCacheKey` return type should still satisfy the interface as before.
- Color. The files that alias Compose's Color as n0_2 need a look for any existing import or declaration named Color. The toast helper file already binds `R.color as Color`, so I won't import Compose's Color there; it only needs FragmentActivity and ContextCompat.
- Reused aliases. Since i_2 and h_2 mean different things in different files, each file has to be handled on its own, not with a global search-and-replace.

Other files use the same pattern and need the same treatment: the drag-end listener (MutableState, Offset), the feedback card, the video card (ContentScale, FontWeight, Color), and the terms text (SoftwareKeyboardController, Placeholder, FontWeight). Probably more exist beyond these, so I should search for `import ... as` with short or mismatched names.

Because this is a pure rename, the main guard is that everything still compiles. A small unit test on TextAndImageUtils is still worthwhile: getEncodedCacheKey should return a SimpleCacheKey built from the source URI string, and getBitmapCacheKey should return a BitmapMemoryCacheKey built from the same URI string. The test should pin these down without depending on the alias names.